The results screen's widget fields carry names that do not match what they display. The label showing the run's total score is called a high-score label. The one showing the world high score is called a score label. The achieved and achievable counts sit in fields named for best time and time limit. The per-target hit and count labels are named as scores and max scores. The saucer animation's vectors are also misnamed. This makes the screen hard to read and easy to break when editing. Please rename these so each name says what it holds. On-screen behaviour must not change.

This screen fills its labels from a handful of values. In the text-setting method, `totalScore` goes into `highScoreLabel`, `achieved` into `bestTimeLabel`, and `achievable` into `timeLimitLabel`. In the per-target loop, `targetHits[i]` goes into `scoreLabels[i]` and `targetCounts[i]` into `maxScoreLabels[i]`. The world-score method writes either "-" or the score into `scoreLabel`. Every one of these pairings reads wrong. The data is right, but the names probably survive from an older layout where the fields meant something else, perhaps a time-based screen. Anyone touching this code has to work out the real meaning from the setter calls.

The fix is a pure rename. Each field takes the name of the value it shows. `highScoreLabel` becomes `totalScoreLabel`. `scoreLabel` becomes `worldHighScoreLabel`. `bestTimeLabel` and `timeLimitLabel` become `achievedLabel` and `achievableLabel`. The arrays become `hitsLabels` and `countsLabels`. That last pair lines up with `targetHits` and `targetCounts`, which the class comment already says share indices 0 to 2 with the label arrays and `targets`.

I could add comments beside the old names instead, but that keeps the mismatch at every use site. I could also regroup the labels into a small per-target holder, but that is a structural change that goes beyond the request. Renaming in place keeps construction order, positions, sizes, alignments, placeholder texts ("0,000,000", "-", "180", "300", "10", "20") and colors exactly as they are. So the layout cannot shift.

The animation block has the same problem. `rotQuat` is obtained as (0, -1, 0) and scaled by 110, so it is a downward vector, not a quaternion. It is passed as the first argument to each saucer's update alongside deltaT, so `gravity` is the probable meaning. `trans` is (0, 0, 150) and is passed as the third argument, which looks like a viewer position, so I'll call it `eye`. Both are obtained once per frame, shared by all three saucers, and released after the loop. The comment describing that sharing needs its wording updated to the new names so it does not go stale. The argument order to update stays the same. I should still check the Saucer update signature to make sure those parameter meanings hold. If they don't, I'd pick names that match its parameters instead.

All the fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. The one thing to scan for is any reflection or string lookup by field name, which would be unusual here. No other files are changing alongside this one, but I should still make sure nothing elsewhere depends on the old names. I also need to catch every reference within the class: declarations, the constructor, the text-setting method, the world-score setter and the animation. A missed one will simply fail to compile, which is a useful safety net.

A test should check that the behaviour is unchanged. After setting results, the total-score label shows the total score, the achieved and achievable labels show those counts, and each hits and counts label shows `targetHits[i]` and `targetCounts[i]` for i from 0 to 2. The world-high-score label should show "-" in the no-score case and the number otherwise. Saucer updates should still receive the downward 110-magnitude vector and the (0, 0, 150) vector every frame.